The ringtone and wallpaper database helper has three problems. Its insert methods take an id for each ringtone or wallpaper but never store it, so the rows don't carry the ids the rest of the app passes in. Almost every query leaves its cursor open, leaking a cursor each time a list or category loads. And on devices whose MediaStore answers a query with no cursor, building a category's ringtone list probably crashes instead of showing the rows as not downloaded. Ids should be stored, cursors released, and a missing cursor should simply mean "offer download".

Both insert methods in DBHelper receive an `id` argument, but the ContentValues they build hold the category or album, the title, the size and so on. `COLUMN_ID` is never set. Whatever id the row ends up with depends on how the table declares that column, probably an auto-assigned value or nothing. Either way it is not the id the caller handed over. The fix is to put `COLUMN_ID` with `id` first in both methods. I still need to look at how the table is created and whether any reads rely on the old ids, because rows written before this fix keep whatever id they got.

The leaks are mechanical. The nav drawer item methods, the ringtone list builders, the method that walks rows without returning anything, and the generic item list all loop over `cur` with `moveToNext()` and return without closing it. I close `cur` after each loop. `getFirstCategory` and the album equivalent return straight from `cur.getString(...)` in one branch and return `""` in the other, so neither branch closes the cursor. I read the value into a local, close, and then return it. I close in the empty branch as well. Both keep returning an empty string when the table has no rows, and CallWS passes that result straight into `displayView`. I'm not rewriting these as try-with-resources. The file uses explicit `close()` calls throughout, and the loops have no early exits, so a close after the loop covers every path.

The MediaStore cursor inside the ringtone-list builder is where the crash comes from. Its `close()` sits one block outside the block that uses the cursor, which is probably the null check around it. A provider that returns null from `query` would then hit a NullPointerException on `close()`. Moving the close inside that block fixes it. With no cursor, no downloaded or played flag is ever set, so rows show as downloadable. The second builder, the one that adds entries to `ringtoneList` from the MediaStore cursor, never closed its cursor at all, so it gets a close inside its block too.

Other parts of the change touch the same behaviour. ListViewAdapter now builds content URIs from `_ID` with `ContentUris.withAppendedId` instead of reading the DATA column. CallWS now catches `NumberFormatException` around the version comparison. Neither of those affects how this helper reads or writes.

A test should use a MediaStore whose `query` returns null, open a category, and check that the row shows "[Set] [Get]" without a crash. Leaked cursors are hard to assert in Robolectric, so the main check there is that existing list and category tests still pass. It is also worth checking that an inserted ringtone or wallpaper can be found again by the id it was inserted with.